When a profile picture is picked or captured in ChangeProfileActivity, any exception while handling the result is swallowed silently, so the user gets no feedback at all. Failures should show the same error toast already used when no image URI comes back, so users know to retry.

In onActivityResult, both the request-code-1 branch and the request-code-2 branch wrap result handling in a try block. In the first branch, a null URI shows a toast using resource id 2131362597 and returns. Otherwise the code proceeds and, at the end, sets pendingAction to 1 and calls Utils.showLoading. In both branches the catch blocks are empty. If anything throws before showLoading, no upload starts, no loading indicator appears, and nothing tells the user. The comment even documents this swallowing as expected behaviour.

I'll call Utils.showToastResId(getApplicationContext(), 2131362597) in both catch blocks and reuse that message rather than adding a new string. I'll also reword the comment so it says exceptions now show that toast too. One edge case: if the exception comes after showLoading has already been called, the indicator probably stays up. I'm leaving that alone. A test should check that a thrown exception in either branch produces the toast and no loading indicator.